The packing-status REST test modifies the shared base product (ID 1000000) by overwriting its theoretical weight and short description so that its weight calculations have data to work with. Because other tests probably rely on that seed product keeping its original values, this change can leak between tests and make results depend on execution order. The test should build its scenario on its own product record and leave the shared seed data alone. The endpoints should still report the same quantities, sizes, weights and container as before, with the product code of the test's own product.

Right now the test in PackingStatusControllerTest sets up a route, a route control for 2031-02-03, two packing notes (one open, one packed) and a container. Both packing note lines reference product 1000000 and size definition 1000000, and earlier in the same setup an update statement sets THEORETICALWEIGHT to 0.5 and SHORTDESCRIPTION to 'Rest product' on that product. The assertions then expect the product code RESTPR in both the notesForRoute and products responses. That code belongs to the shared seed product.

The problem is the update. Everything else in the fixture is inserted under IDs in the 1125071 range, which keeps it separate, but the product row is changed in place. Whether the base class rolls that back or resets data between tests is something I still need to check. Even if it does, any test that runs against that product while relying on its original weight or description is exposed to this mutation. It is the one piece of setup that reaches into shared data.

I could try restoring the original values at the end of the test. That is fragile: it fails to run if an assertion throws first, and I would have to know and hard-code the original values. Inserting a product dedicated to this test is simpler and matches how the route, customer and container are already handled. I use PRODUCT_ID 1125071 with code 'RSP71', short description 'Weighed product' and the same theoretical weight of 0.5, then point both packing note lines at it. The size definition stays 1000000, so sizeCode should still come back as RXL, and the first note still belongs to customer 1000000.

The insert sets only PRODUCT_ID, CODE, SHORTDESCRIPTION and THEORETICALWEIGHT. I need to confirm that the PRODUCT table has no other NOT NULL columns without defaults, or the insert fails before any request is made. The code also has to be unique. 'RSP71' follows the naming of 'RS71' used for the route, so it is unlikely to collide, but I should check it against the seed data.

Because both lines move to the new product together, the aggregates should not change. The orderedQuantity of 18 is the standard plus variation amounts across both lines (10+2 and 6+0), and the deliveredQuantity of 10 is 4 plus 6. The theoreticalWeight and capturedWeight expectations of 6 on the open note stay as they are, since the weight is the same 0.5 as before. The short description is not asserted anywhere in these checks, so its wording only serves readability.

Nothing outside this test should need to change. Only the product-code expectations move, from RESTPR to RSP71, in the notesForRoute products field and the products endpoint productCode. The test should continue to verify that the route list, the customer summary with one packed note, the per-note weights, the container primary ID, the product aggregation by size, and the empty customerInfo response for an unknown customer all behave as before. The difference is that the product data is now owned by the test instead of borrowed from shared data.